The forum-publish route handler does not match the rest of the routing code. It imports the dispatcher from an outdated package, calls a permission helper by an old name, and opens channels through a utility the handler should no longer use. Bring it in line so it compiles and is registered with the app-scheme dispatcher alongside the other handlers.

ForumPublishRouteHandler imports RouteDispatcher from the router package, while the other handlers now reference it from schemes. It gates publishing with PublishPermissionUtil.checkPermission(context, 1). In its final branch it calls ChannelJumpUtils.openChannel(context, sid). The sibling handlers are being moved onto schemes.RouteDispatcher, and the dispatcher is registering this handler in its hostHandlers list. So the handler has to resolve against the same package and helper names. The permission helper is probably exposed as canPublish now. I still need to confirm that it keeps the same (context, 1) argument meaning.

For the channel fallback I'm not keeping ChannelJumpUtils. I'll open the channel directly with AppNavigator.createChannelIntent(context, "" + sid, null), the same way ForumSearchRouteHandler now starts ForumPlateActivity itself. AppNavigator is already imported, and the ChannelJumpUtils import goes away. The branch still returns null. A test should confirm three things: a denied permission returns null without navigating, the else branch starts a channel intent carrying sid as a string, and the dispatcher reaches this handler for its host.